CacheUtils still holds isIntentUnsafe, a verbatim copy of the security SDK's IntentUtils.hasIntentBomb check, mixed in with the app's own helpers. The file's library copies are meant to live together in CacheUtilsLibraryCopies, and its header lists each one with its source. This check belongs there too, with its behaviour, log tags and messages unchanged. Imports should follow the code, so each file imports only what it uses. Keeping third-party copies apart matters so CacheUtils reads as app logic only, and so the copies stay easy to find and to compare with their library.

Today CacheUtils.isIntentUnsafe starts from a true result. A null intent logs "intent is null" and stays true. A SafeIntent logs "safe intent" under the "SecurityComp10105302: IntentUtils" tag and returns whatever SafeIntent.a() reports. Any other intent reads a dummy string extra inside a try block, and the result becomes false only if that read returns without throwing. When the result is still true it logs "hasIntentBomb". None of this is app logic. It is a copy of the security SDK's IntentUtils.hasIntentBomb, and it sits among CacheUtils's drawable, level and suggestion helpers.

CacheUtilsLibraryCopies already exists to hold members moved unchanged out of CacheUtils, with a header that names each one's origin. So I will move the function there body for body and add a header line naming IntentUtils.hasIntentBomb, its log tag, and the unclearly named SafeIntent.a(). I am not rewriting it. Tidying it, for example turning the empty catch into something else or folding the always-true TextUtils.isEmpty check, would break the "moved, unchanged" promise the header makes. It would also make the copy harder to compare with its library.

The new home needs android.content.Intent and com.hihonor.search.utils.safe.SafeIntent imported. SafeLog, TextUtils and Log probably resolve there already, but I will check. The CosXmlClientException and CosXmlServiceException imports look like they belong to code in CacheUtils, so they move there instead of staying where nothing uses them. That needs a compile to confirm. Any caller of CacheUtils.isIntentUnsafe has to switch to CacheUtilsLibraryCopies.isIntentUnsafe. The method stays @JvmStatic, so Java callers only change the class name. I still need to look for those call sites.

A test should fix the four outcomes. A null intent returns true. A SafeIntent returns exactly what a() gives. A plain intent with readable extras returns false. An intent whose extras throw when read returns true. The "hasIntentBomb" log should appear only when the result is true.